The suspend lambda that copies the picker's text into the editor does not line up with the shared coroutine continuation type now used across the other suspend lambdas. Its `Continuation` references should resolve to the standard Kotlin continuation so the class compiles and interoperates with the rest.

Right now `SaveDocumentSuspend.invoke` casts its second argument to `Continuation`, but the file has no import for that name. The sibling classes (`StateCollectorSuspend`, `PointerOffsetSuspend`, `MoveItemFlow`, `HabitDataQuery`, `StateUpdateLambda`) are moving from their assorted local continuation types to `kotlin.coroutines.Continuation`. So I want this file to resolve the name the same way, by importing it, rather than keeping a local alias that would split the hierarchy again. While I am here, I also widen the local `unit` from `UnitValue` to `Object` in both `invoke` and `invokeSuspend`, matching what the other classes do. Probably this is so the variable fits the `Object` return of these methods and anything a suspend call might hand back.

The variant switch, the `textSource`, `flag` and `editor` fields, and the rest of the logic stay as they are. Other users of `Continuation` in the package still need a look. A test should check that the class compiles, and that both variant 0 and variant 1 still copy the picker's text into the editor and return the unit value.